On a first start with no network, or whenever the config request fails, the app never leaves the splash screen. After the privacy dialog is accepted, the splash stays up forever, the phone heats up, and the user never reaches the guide or the home screen. A start without config should just skip the slideshow and go on as usual. Once the start goes on, opening the cover-flow screen must not crash when there are no cover-flow columns. A user who starts offline should still get into the app.

ScreenChangeRunnable busy-waits on readApp.configServer. The loop has no sleep and no timeout, and it only ends once configServer is non-null and non-empty. The old comment assumes that SplashThread or offlineRead has always set the value before screenChangHandler starts the thread. That holds only when a config was actually read. On a first offline start, or after a failed config request, configServer stays unset, so the thread spins for ever. The flags isScreenChangeOver, isShowImageOver and isShowVideoOver are never set, and the splash probably waits on them, so it never moves on.

Waiting longer, or adding a sleep with a timeout, would make no sense. The handler starts this thread only after the config has been read, so configServer will not show up later. I'll turn the loop into a single check. If the value is null or empty, I set all three flags to true and return, which means no slideshow and the splash continues. I'll update the comment at the sendEmptyMessage call to match.

Once the start can go on without config, the coverFlow "yes" branch becomes reachable with coverFlowColumns empty, because only downLoadCoverFlowData fills it, and only when homeColumns is non-empty. That branch calls coverFlowColumns.get(0) directly, which would throw. I'll require coverFlowColumns.size() > 0 in that condition, so an empty list falls through to the branches below. A test should stop the server and launch the app. It accepts privacy, then checks that the app passes through SplashActivity to HelpActivity, and restarts the server in a finally block.